The theme store's tab adapter, which pages between the Featured, Hot and Local tabs, is built on a superclass called `r` with methods named `a` and `b`. These names are unclear and do not match the support library's standard fragment pager API. The adapter should build against the real support library, so that the ViewPager can ask it for each tab's fragment, title and count by their standard names.

Right now `ThemeTabPagerAdapter` extends `r`. It overrides `a(int)` to return a fragment for positions 0, 1 and 2, and null for any other position. It overrides `b(int)` to return the title from `tabTitleIds`, which throws `ArrayIndexOutOfBoundsException` for a position outside the array. It overrides `b()` to return the array length. Because each method carries `@Override`, I can't just rename them on their own. The superclass has to become `FragmentPagerAdapter`, and the overrides have to become `getItem`, `getPageTitle` and `getCount` together. I'm not adding a local shim named `r`, because `ThemeInfoPagerAdapter` and `ThemePreviewPagerAdapter` have the same shape and are moving to the same base class. The javadoc that points at `a(int)` needs to say `getItem(int)` instead. `ThemeActivity` passes a bare `b` as the fragment manager, so it has to call `getSupportFragmentManager()`.

The behaviour inside each method stays the same, including the null return and the out-of-range exception. A test should pin down three things. `getCount()` should equal the number of title ids. `getItem(0)` should be a `FeaturedFragment`, and position 2 should probably be a `LocalFragment`, going by the ordering comment. `getPageTitle(pos)` should resolve to the matching string resource for each tab.